The birthday saved at the second profile step depends on the device language. With some locales the formatted year, month and day come out in non-ASCII digits, so the stored "yyyy-MM-dd" string can't be parsed or sent reliably. It should always use plain ASCII digits.

In NewProfileBirthdayActivity the click handler takes the year and month from the wheels and clamps the day to the month's actual maximum through Calendar. It then builds NewProfileDraft.birthday with String.format("%04d-%02d-%02d", ...). That overload uses the default locale, so on devices set to, say, Arabic or Persian the %d conversions can emit localized digits. The result looks right on screen but is not a machine-readable date. I could switch to a date formatter, but the value is plain numbers in a fixed layout. Passing Locale.ROOT to the same String.format call is the smallest fix and keeps the output byte-identical for English users.

The same problem probably exists wherever dates are built for storage or queries. The sleep history query pattern passed to DataSupport.where in SleepShowActivity needs the same treatment, and other String.format calls in the project still need a look. A test should set the default locale to one with native digits and assert that the birthday comes out as ASCII, with zero-padded month and day.